The player's listener and helper classes use vague names such as `which`, `obj`, `gest`, `f`, `dbVersion` and `tempClause`, which hide what the values are. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In TouchForwarder the constructor takes `which` and `obj` and stores them in the fields `mode` and `target`. The onTouch case 0 casts `target` to a GestureDetectorCompat held in a local called `gest`. None of these names tells a reader much. The other listener classes in this group have the same `which`/`obj` pattern: MusicServiceConnection and PlayerButtonListener take `which`, and MusicAudioFocusListener takes `flag`. So I want one convention everywhere, with parameters named after the fields they fill (`mode`, `target`) and the local named `detector`.

This is renaming only. The `this.` assignments, the cast, the try block and the true/false return comments stay as they are, so behaviour cannot change. The field names `mode` and `target` are public and stay the same, so callers are unaffected. The local names are private to the method. A compile plus the existing touch behaviour (case 0 consuming events through the detector) is enough to check it.